In the trace settings page, if I rename the active event filter and press Apply a second time, the filter loses its active status. The manager keeps the old name, or ends up with no active filter, even though the page shows the renamed one. A rename should leave the filter active under its new name, so the recorded events stay filtered the way the user expects.

At the end of apply, TraceConfigurable re-reads `myActiveEventFilter` from `myEventFilterManager.getActiveFilter()`. That object is the manager's own copy, not an entry in the page's working state. When the user then renames the filter in the page, the edit changes the entry in `myCurrentState` and leaves `myActiveEventFilter` pointing at a stale object that still has the old name. On the next apply, the comparison against the active filter no longer matches the renamed entry, so the rename is not carried over as the active one. The fix is to resolve the active filter by name from `myCurrentState` via `findEventFilter(getActiveFilterName())`, so later edits to the list also reach the reference being compared. When no entry matches, I fall back to `EventFilterState.NULL_FILTER` rather than null, so the rest of the page can keep treating it as a value. I still need to check that `findEventFilter` matches by name the way the manager stores it.

In TraceSessionSyncTest I keep the `JComponent` that `createComponent()` returns. After the first apply I set the first `JBTextField` found on the page to "lib muted" and apply again. Then I assert that `manager.getActiveFilterName()` is "lib muted". This relies on the first text field being the filter name field. The rest of the test then checks that the renamed filter is still the one applied to the session's events.